On the screen shown after a return is transmitted, the "email the form" action does not behave as expected. The request it sends is not the one meant for emailing the filed Form 2290. Also, nothing tells the user when the email has gone: the progress indicator is not dismissed by this screen, and no confirmation appears. We want the form emailed through the proper request, the progress indicator cleared on success or failure, and a clear "Email sent Successfully" notice once it succeeds.

Right now sendform2290 shows progress and builds a TaxReturn model. It fills in the email fields from emailArrayList (the first and third entries, when the list is non-empty), the access token, the device id and the device details. Then it sends everything through SendForm2290V and hands the result to the shared onSendForm2290V listener. That is the voucher variant of the call, and it uses the wrong model type for the form request. Whatever onSendForm2290V does, it probably isn't written for a plain form email. The test for this screen expects the toast "Email sent Successfully", so the form email needs its own handling.

I will switch the model to Form2290 and call SendForm2290.sendForm2290 with it. I will attach an inline OnSendForm2290 listener instead of reusing onSendForm2290V. That keeps the voucher path and its listener exactly as they are for their other caller. The SendForm2290V import stays for that reason. On success the listener hides progress and shows a long toast. On failure it only hides progress, so the spinner can never get stuck. I still need to check that Form2290 has setters for every field the method sets (SEA, MES, AT, DId, AL and the rest). I also need to check that SendForm2290 exposes this listener interface.

getActivity() may be null if the fragment is detached before the callback returns, and that is worth keeping in mind. A test should tap the IRS email button, enter an address, and wait for the success toast. It should then assert that the outbox recipient matches the address typed.